In the report screen, two helper methods have names that say nothing true about what they do. getCount2 counts nothing; it only asks the report manager for the report types. showUpdateProgress shows no progress; it only refreshes the type list adapter. This misleads anyone reading or changing the screen. Rename both so their names describe what they do, with no change in behaviour.

getCount2 calls ReportManager.requestReportTypes and does nothing else. Its doc comment already says it only asks for the types and that the adapter is refreshed once onInfoReceived arrives. showUpdateProgress only calls typeAdapter.notifyDataSetChanged. It is called from onInfoReceived in ReportListener, from onAfterResume, from onListIdle, and from handleNewIntent before the new request. Neither name fits: there is no count and no progress indicator. The same misleading names turn up in several sibling activities (theme list, gift list, emotion list, message settings), and each is being given its own descriptive name. Here I'll use requestReportTypes, which matches the manager call it wraps, and refreshTypes for the adapter refresh. I considered inlining the one-line bodies at each call site, but that would scatter the ReportManager and adapter calls around the class. Keeping small named methods keeps each call site readable.

Both methods are public. Before renaming I need to check whether anything outside this class calls getCount2 or showUpdateProgress. Every call site in the class has to be updated, including handleNewIntent, the listener, onAfterResume and onListIdle, or the code won't compile. Behaviour must not change, so the call order in handleNewIntent stays the same: refresh first, then request. A test only needs to pin down that a new intent clears the selection, refreshes the adapter and asks for the types again, and that onInfoReceived still notifies the adapter.